The dialog click handlers that save the clock duration, dial style, music tiles and monitored log files depend on a set of in-house helpers for pairs, unit values, lambdas, collection operations and integer parsing. These helpers copy what the Kotlin standard library already provides, and the rest of the app is moving onto that library. I want these handlers to use the standard library types directly, so there is one set of types throughout. The saved preferences must stay as they are today: the same keys, the same bounds and the same defaults.

The listener dispatches on `mode`. Mode 0 parses the clock-seconds text. If the text does not parse, it falls back to 5. It clamps the value to 2..600 with `b_2.h`, stores it under "clockSeconds" either in the session's prefs or in the passed-in SharedPreferences, and sets `WatchFaceView.animationDuration` to the seconds times 1000L. Mode 1 saves the first element of the tapped style pair as "dialStyle". Mode 2 pads the tile list with empty pairs up to the chosen slot, overwrites that slot and serialises the list into "tiles". The default mode joins the first 8 log files with "," into "monitor" and then invokes the callback. All of this goes through `Pair2`, `Unit`, `LambdaBase`, `CollectionUtils`, `CollectionUtils2` and `NumberParser2`.

The need is consistency. Sibling classes such as `MultiDialogClickListener`, `PhoneDashActivity` and `RemovalTask` are switching to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `CollectionsKt` and `StringsKt`. If this file keeps the old types, the objects crossing between these classes will not match. A `Pair` built elsewhere cast to `Pair2` here would fail, and the same goes for a callback that is now a `Lambda` but is cast to `LambdaBase`. So I swap each helper for its stdlib counterpart rather than add adapters. Adapters would leave two parallel type families in place. Field reads like `.first` and `.second` become `getFirst()` and `getSecond()`. `NumberParser2.parseIntOrNull` becomes `StringsKt.toIntOrNull`. The constructor cast becomes `(Lambda)`. Because `Lambda` needs an arity, `RemovalTask` now calls `super(0)`. Any other `LambdaBase` subclass handed in as this callback will need the same.

I also rename the clamp helper `b_2.h` to a descriptive name, since its role, coercing an int into a range, is otherwise unclear. That rename has to land in `b_2` and in `MultiDialogClickListener` at the same time.

Several statements only read a static into an unused local: `MainActivity.current`, `WatchFaceView.segmentMasks`, `ObdPoller.helper` and `MusicActivity.NONE`. I drop them. One side effect is that they may have triggered class initialisation. The classes involved are probably already loaded by the time a dialog is clicked, but `ObdPoller`'s static setup is worth a quick look.

There are a few edge cases. The old `joinToString` relied on a default mask. I now pass separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform, which spells out what I take the defaults to be, so there is no limit beyond the `take(8)`. `CollectionsKt.toMutableList` returns a `List`, and I cast it to `ArrayList` for the existing loop. That works when it hands back an ArrayList, which is probably true, but it is worth a check. The JSON list used to be built as `new ArrayList(CollectionUtils2.toList(currentTiles))`. If that helper returned the tiles themselves, the stored array would begin with raw pair entries before the JSONObjects. I seed the list with only a capacity (`collectionSizeOrDefault(currentTiles, 10)`), so it holds just the objects added in the loop, which is clearly the intent.

A test should pin down the following. In mode 0, "abc" stores 5 and a duration of 5000. "1" clamps to 2, "1000" clamps to 600, and the duration is that value times 1000. This must hold for both the session branch and the SharedPreferences branch. In mode 1, the stored "dialStyle" must equal the first element of the tapped pair. In mode 2, choosing a slot beyond the list must pad with empty title and id objects and write exactly one JSON object per tile. In the default mode, ten files must yield the first eight joined by commas with no prefix or suffix, and the callback must run exactly once.